The previous-day and next-day controls in the employee day view build their date string through a standalone padding helper in the format package, which is being retired. The day selector should keep sending the same year-month-day text (year padded to four digits, month and day to two), matching the date picker's format, so day selection keeps working without that helper.

Today AdjacentDateProvider copies the selected date into a Calendar, moves it back or forward one day, and joins year, month and day with "-". The month comes from Calendar.MONTH plus one. Each part goes through DigitPadding.pad, with width 4 for the year and 2 for month and day. ActionDispatcher builds the same layout for the date picker, and its comment says it matches what AdjacentDateProvider sends. Both have to move to the same padding routine in one step, or the two paths could drift apart. The shared pad in app.core3.PageUrlResolver takes the same arguments, an int and a width. Other model classes are changing their field names at the same time, so this is probably part of a wider consolidation. The format import probably goes away with it.

I am only swapping the call target. The Calendar arithmetic, the +1 month offset and the widths stay as they are. That keeps the SelectDay text unchanged as long as PageUrlResolver.pad left-pads with zeros exactly as DigitPadding did, and I still need to confirm that. A test should pin the output for the next day from December 31, which must be the following January 1, and for the previous day from March 1, which must be the end of February. It should also cover single-digit months and days so the zero padding is checked.